The video chat entry icon callback no longer compiles: the layout's data binding class has been renamed and moved into the app's databinding package, but this callback still refers to the old class. It needs to use the current binding so the entry icon inflates again.

ChatEntryLoadCallback inflates R.layout.layout_video_chat_entry_icon through DataBindingUtil.inflate, which returns the generated binding for that layout. The code types the result as VideoChatEntryBinding and imports it from databinding. The layout's binding class is now EntryBindingB under app.databinding, probably because a custom class name was set in the layout's data block, so the old import no longer resolves. I only need to change the import and the declared type. Keeping the name in sync avoids an unchecked cast or a generic ViewDataBinding, either of which would lose typed access to setClickHandler.

Edge case: setClickHandler must still exist on EntryBindingB with a type that accepts ChatEntryClickListener. That depends on the layout's variable declaration and still needs a look. Other users of the old binding name probably need the same rename. A test should inflate the entry icon and check that clicks reach ChatEntryClickListener.